CommentImageUploader relies on calls that do not exist in the libraries the project uses. It imports ToastUtils from a package that is no longer there, calls FileUtils.f0 to check a local image path, and chains RxJava operators under unreadable short names. The result is that the comment image upload path does not build. It should compile against the shared toast utility and the real FileUtils and RxJava APIs, and keep the same upload behaviour.

Today CommentImageUploader imports ToastUtils from app.toast.util. It checks each picture path with FileUtils.f0. It builds its upload pipeline from Observable.create with operators called H5, Z3 and O1, plus Schedulers.e(). Those names do not resolve against RxJava or the utilcode FileUtils, so the file cannot compile. Other files are already moving to the same targets: common.ui.toast.ToastUtils, FileUtils.isFileExists, subscribeOn/observeOn, and doAfterTerminate in the same position as O1. I follow that pattern so every caller agrees.

I map the calls by their role, not by guesswork. The path check becomes isFileExists. The first H5 and Z3 pair becomes subscribeOn(Schedulers.io()) and observeOn(Schedulers.io()), so prepareFiles and uploadAll run off the main thread. The later Z3 becomes observeOn(AndroidSchedulers.mainThread()). O1 becomes doAfterTerminate around finishUpload, so cleanup runs after both success and error. The 200 and 198 result codes and the progressDialog dismissal stay as they are. A test should check three things: a missing file is still rejected, dispatchResult runs on the main thread, and finishUpload runs once on error as well as on success. Any other code importing app.toast.util probably needs a look too.